The shared-preferences store factory is still typed against a provider interface with an unclear name, `e.a.a_2`. The rest of the dependency graph is moving to the standard `javax.inject` provider. This factory should accept and expose that standard type, so the component can wire it in with everything else and the code stays readable.

Right now `SharedPreferencesStoreFactory` implements `e.a.a_2<SharedPreferencesStore>`. It holds `e.a.a_2` providers for the `Context` and the preferences name, and both the constructor and the static `create` take that type. Per the class comment, `get()` builds a new store from the two providers' current values on every call and keeps nothing. The component, `AppDependenciesImpl`, now declares `sharedPrefsStore`, `contextProvider` and `sharedPrefNameProvider` as `javax.inject.Provider`. `LocalStoreFactory`, `AppRepositoryFactory` and `SettingsProvider` are being switched the same way. A factory left on the old interface would no longer fit those fields or accept the new providers.

I could wrap the old interface in an adapter. But that keeps the unclear type alive for no gain, so I retype the implemented interface, both fields, and the parameters of the constructor and `create` directly. I write the type fully qualified inline; adding an import would work just as well. `get()` keeps its current behaviour, so it still builds a fresh store per call with no caching. The component probably still needs a look to confirm how it passes this factory to `SettingsProvider`. A test should check that the component compiles with it, and that two `get()` calls return distinct stores built from the current context and name values.